Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE are shown wrongly by the image fetcher. They come out flipped across the wrong diagonal, so they look upside down and mirrored. Each of these two values should produce its correct diagonal flip, so such photos display upright.

In the orientation switch, both diagonal cases call m.preScale(-1, 1) and then m.preRotate. TRANSPOSE uses 270 and TRANSVERSE uses 90. With pre-concatenation, a point is rotated first and then mirrored horizontally. Rotating clockwise by 90 in screen coordinates takes (x, y) to (-y, x), and the mirror then gives (y, x). That is the transpose, the flip across the top-left to bottom-right diagonal. Rotating by 270 followed by the mirror gives (-y, -x), which is the transverse. So the two angles are swapped, and each case yields the other's flip, as the existing comment about the opposite diagonal warns. The fix is to swap the angles and keep the scale and its order. Changing the scale or the order instead would mean rethinking every case, for no gain.

The other orientation cases are left alone. A test should use a non-square bitmap with distinct corner pixels, apply each of the two orientations, and check which corner lands where and that the width and height are swapped.